The fare choice view model reads the current value of its RxJava subjects through an unclear accessor, `e()`. This applies to the data observer, the selected-fare subject and the price-drop-protection state. That accessor is not the subject's ordinary current-value API, so it is hard to read and trust. It also gets in the way of the new Robolectric tests that drive the view model with plain `BehaviorSubject`s. The view model should read these values through the standard `value` property, with no change in behaviour: the same null fallbacks and the same price-drop default.

Today `FareChoiceFragmentViewModelImpl` pulls current state from three subjects with `e()`. `getSelectedJourneyAvailableFaresInformation` starts its long optional chain from `dataObserver.e()`. `priceDropProtectionEnabled` compares `priceDropProtectionSelectedSubject.e()` against `PdrpSelectedState.NOT_SELECTED`. `onApplyButtonClick` reads `selectedFareSubject.e() ?: 0` five times, once each for tracking the selection, tracking the update, setting the fare choice, setting the insurance criteria and setting the upsell token. What `e()` maps to is unclear, and it makes the class awkward to exercise from the new test. That test builds the view model with `BehaviorSubject.create<b_2.b_3>()`, `BehaviorSubject.create<Int>()` and `BehaviorSubject.createDefault(PdrpSelectedState.NOT_SELECTED)`.

The fix is to read `.value` at each of these spots, because that is the normal way to peek at a `BehaviorSubject`'s latest item. I'm not adding a cached field or subscribing to keep a local copy. Snapshot reads at call time are what the code already does, and a mirror field would add state that can drift. Null handling stays as it is. `value` returns null before any emission, and the `?: 0` fallbacks keep fare index 0 in that case. `priceDropProtectionEnabled` still treats null as enabled, as its doc comment says, since only NOT_SELECTED disables it. `onApplyButtonClick` still uses one index for all five calls. Since `value` can change between reads, I could read it once into a local, but that is beyond what is needed here.

The test should pin down a few things. Applying with no selected fare tracks "select leg 0" and "update 0". Applying after emitting an index uses that index throughout. Price-drop protection counts as disabled only while the subject holds NOT_SELECTED. The fare information for a leg resolves from whatever the data subject last emitted. Other callers of `e()` on these subjects probably need the same change and still need a look.